The auth classes call null checks and equality helpers through an import, i.a0.d.Intrinsics, whose package name is unclear and whose methods are single letters (a, b). That makes the code hard to read and to build against the standard Kotlin runtime. The classes should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names and behave exactly as before.

RequestListenerPair currently imports Intrinsics from i.a0.d. It calls Intrinsics.b(request, "request") in its constructor and in copy to reject a null request. In equals it calls Intrinsics.a on request and on listener, which may be null, so that helper has to compare null safely. The same class is used in SwissPassRequest and VirtualCardId, and the new AuthRouter already uses kotlin.jvm.internal.Intrinsics. Keeping the short names would leave two Intrinsics packages in one module, and which method "a" means depends on where it is called. SwissPassRequest uses a(value, message) for an expression check, while this class uses a(x, y) for equality.

So I map each call by what it does. A parameter null check becomes checkParameterIsNotNull, and two-object equality becomes areEqual. I change only the import and the call names. Argument order and messages stay the same, and the null-listener equality case keeps its meaning. The other files, including the DefaultConstructorMarker references, need the same switch. A test should check that two pairs with null listeners are equal, that different listeners make them unequal, and that a null request is still rejected in both the constructor and copy.